The live-view recording test in LiveFragmentTest is flaky. Right after tapping the record checkbox it assumes a recording file already exists in the camera's recording folder, so it can fail when that file appears late. The test should wait for the file to exist before checking it.

Right now the test taps live_port_recording_cb and waits for the recording overlay to become visible. It then takes listFiles()[0] of the folder "Recording/" plus CameraTests.UID under media, without waiting. The overlay being visible does not mean the recorder has created its file yet. When the file is late, the listing is empty and indexing it fails, or listFiles() returns null if the folder itself is missing. So the race happens before waitFor ever runs.

I'll hold on to the directory and move the lookup into the waitFor condition. It waits until recordings.list() has exactly one entry and that entry's length is greater than 0. Requiring exactly one entry keeps a stray extra file from passing. The .mp4 check then reads recordings.list()[0] again. Whether waitFor tolerates a null from list() while the folder is still missing still needs a look.